The coroutine code in this package (the entry-loading lambda, the web view task, the task runner and similar) refers to the suspension marker and the coroutine scope only through opaque helper names, namely `invalidateLayerBlock.RemoteActionCompatParcelizer()` and `graphicsLayerAp8cVGQ`. This makes the suspend state machines hard to read and hard to check against the standard library. These references should point at the real Kotlin coroutine types, and the behaviour should stay exactly the same.

In `EntrySourceHolder$Loader$FetchEntries`, the resume method gets the "suspended" sentinel from `invalidateLayerBlock.RemoteActionCompatParcelizer()`, and it does so in both branches of the `step % 2` check. The `process` overload types its scope parameter as `graphicsLayerAp8cVGQ`, and the bridging invoke casts the untyped scope to that same type before it calls `process`. From how they are used, these are probably just aliases for `COROUTINE_SUSPENDED` and `CoroutineScope`. Because of that, readers have to guess what they are. I'm replacing them with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `kotlinx.coroutines.CoroutineScope` and adding the two imports. I'm not adding another wrapper, since that would keep the same problem of indirection. The parity counters, the deliberate `97 / 0` path and the label switch stay as they are. Only the referenced symbols change.

The rename has to be made everywhere at once. `FileRepository`, `WebViewTasks$WebViewLambda`, `produceState$IconCompatParcelizer$read` and `TaskRunner$RunAll` use the same aliases, and `FileRepository` also swaps `setMin` for `Flow`. Every caller that passes a scope into `process`, along with any interface these lambdas implement, needs a look so the parameter types still match. The risk is identity: the comparison `o2 == COROUTINE_SUSPENDED` only works if the old helper returned that exact singleton, so I'll confirm that before swapping. A test should check that a suspending fetch still returns the marker and resumes, and that the entries list it produces is unchanged.